The data-binding base class for the dialog_live_lianmai layout marks its view fields, getter, setter and the bind/inflate factories with the annotations `@NonNull2` and `@Nullable2`. It is unclear what these names refer to, and the file does not import them, so the class probably does not compile cleanly. Nullability tooling also gets no useful signal. These should be the standard AndroidX nullability annotations that the rest of the module's bindings use. The goal is that the class builds, and that callers and lint see the intended nullability on each field, parameter and return value. No method signature or behaviour should change.

Today LianmaiDialogBinding extends ViewDataBinding and exposes nine final view fields: imageView1, imageView2, and textView1 through textView7. Each is marked `@NonNull2`. The class also has a viewModel field, the getViewModel/setViewModel pair, and the bind and inflate overloads. The overloads without a component delegate to `DefaultComponentProvider.getDefaultComponent()`. The deprecated overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.dialog_live_lianmai`. Everywhere nullability is expressed, the code uses `@NonNull2` or `@Nullable2`. The imports cover only android view and widget classes, `ViewDataBinding` and the R class, so nothing here brings those two names into scope.

The need is simple: those annotation names are unclear, and they are probably unresolved. A binding class that cannot resolve its annotations blocks the module from building. Even if something with those names exists somewhere, it is not the annotation that Android lint and Kotlin interop understand. The intent is plainly "non-null" and "nullable", and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are what a data-binding base class normally carries. So I am importing those two and renaming every use to match. The other binding classes changing alongside this one, such as PopListCheckBinding and FragmentOrganizationColumnBinding, get the same treatment, which keeps things consistent.

I could define local `NonNull2`/`Nullable2` annotation types so that the existing text compiles. That would keep a meaningless pair of names that no tool interprets. I could also strip the annotations entirely, but that discards the documented contract: inflate returns non-null, root and component may be null, and getViewModel may return null. Swapping in the AndroidX annotations keeps every placement exactly where it is, so the contract stays the same and becomes visible to tooling.

The placements need care. The fields, the `@NonNull` returns on the inflate overloads, the `@NonNull View` and `@NonNull LayoutInflater` parameters, and the `@Nullable` root, component, bindingComponent, getter return and setter parameter all keep the same polarity they had. I am not moving or adding any annotation. The `bind` overloads keep their unannotated return type. Import order does not matter to the compiler, so adding the two imports after the R import is fine. The viewModel field carries `@MemberAliases`, which is also unclear. I am not touching it in this class, but it still needs a look, probably to confirm whether it should be `androidx.databinding.Bindable`, as in the merchant-introduce binding.

Other places need attention too. The concrete subclass that implements setViewModel probably repeats the same `@Nullable2` parameter annotation and needs the same fix; otherwise the override will still fail to resolve. The remaining bindings in the project that use the same odd names need the same treatment. I also need to make sure the androidx.annotation artifact is on this module's classpath. With data binding enabled it almost certainly is, but I should verify rather than assume.

For verification, the main check is that the module compiles with no unresolved symbols in this class. Beyond that, a quick lint or Kotlin call-site check should confirm the contract. Passing a null LayoutInflater to inflate should be flagged, passing a null root should not, and getViewModel should surface as nullable to Kotlin callers. A small instrumentation test would be worthwhile: inflate dialog_live_lianmai through the one-argument overload, and assert that each view field is non-null and that getViewModel returns null before setViewModel is called.